The create-playlist dialog has two methods whose string parameter is just called `s`: `showProgress` and `isNameAvailable`. The name gives a reader no clue what the string holds. Give these parameters meaningful names so the dialog code is easier to read and maintain, with no change in behavior.

`showProgress(String s)` takes a string it never uses. As its comment says, it only sets the progress bar's visibility to 0 (VISIBLE). `isNameAvailable(String s)` first checks whether the user is signed in and shows a toast if not. It then walks `existingPlaylists` and compares each `playlistcm.getName()` against `s` using case-sensitive `equals`. I'll rename the first parameter to `message`, since that is what a progress call would plausibly pass, and the second to `name`, since it is the candidate playlist name. Inside `isNameAvailable`, the only use of `s` is the `equals` call, so that one reference changes with it. `showProgress` has no uses of the parameter in its body to update.

Parameter names are not part of a Java method's signature, so callers elsewhere don't need to change. The case-sensitive comparison, the toast text and the gravity all stay the same. I'm not adding or changing any tests. Existing tests of duplicate-name rejection, if any, should keep passing, including the "Rock" vs "rock" case in the doc comment.